The segment-customizing callback takes its reset flag as an opaque holder type, D6.o_2, and reads it through an unclear field, z. Callers and readers can't tell what that flag is. It should use the standard Kotlin mutable boolean reference so the intent is plain and callers can build it directly.

In kind 0, CustomizeSegmentsCallback stores the reset flag in `first`. When `value` isn't -1, it casts `first` back to D6.o_2 and clears the list if `z` is true. Otherwise it clears only once the list size reaches the wheel's selectedCount. The holder is just a mutable boolean box, so I'm swapping it for kotlin.jvm.internal.Ref.BooleanRef and reading `element`. The clearing logic stays exactly as it is. I'm not unwrapping it to a plain boolean, because the constructor keeps both kinds' data in untyped fields and existing callers already pass a box.

WheelSpinAction builds the flag inline from `animate`, so it switches to Ref.BooleanRef and sets `element`. Other users of D6.o_2, and related helpers like the one EntryFormatter extended, probably need the same move to Kotlin runtime types, and I still need to check them. A test should pin three things. With the flag true, the list is cleared. With it false, the list is cleared only at selectedCount. With value -1, the list is left untouched.